In CameraProcess, the "photo saved" message code is a mutable static, and the handler that receives it matches a hard-coded 0 rather than the named code. If the value ever changes, the two drift apart and the saved-photo callback stops firing silently. The sender and receiver should share a single fixed definition.

Right now PIC_SAVED_OK is a private static int set to 0, and its own doc comment admits that the handler matches the literal 0. In handleMessage the switch on msg.what has a case 0 that casts msg.obj to a String and passes it to picSavedCallback.onPicSaved. The constant and the case label are tied together only by that comment. Since the field isn't final, it could even be reassigned at runtime. I'd rather make the field final and use it as the case label than add another comment. The final modifier is also required, because a switch label must be a compile-time constant, and a non-final static would not compile there.

Once the label uses the constant, the part of the doc comment about the literal 0 is no longer true and should go. The numeric value stays 0, so behaviour doesn't change. I should still check whether anything else in the project posts this message with a bare 0 or reads the field by reflection. A test should confirm that posting a message whose what is PIC_SAVED_OK, carrying a path string, reaches onPicSaved with that same path.